The gradient-backed custom views, GradientConstraintLayout and GradientTextView, build their background in constructor code that is harder to read than it needs to be. It uses a raw, untyped ArrayList with manual boxing and casts. It also copies a field into a local temporary and then reads that temporary instead of the field. This is noise rather than misbehaviour, but it makes the attribute parsing awkward to follow and invites unchecked-type warnings. I want this code tidied so it reads cleanly and idiomatically. The drawn stroke, corners, colours and orientation must stay exactly the same.

Today the constructor of GradientConstraintLayout reads the stroke width into a local named dimensionPixelSize. It assigns that local to this.strokeWidth and then passes the local, not the field, to gradientDrawable.setStroke. The colour handling collects the chosen start, middle and end colours into a raw ArrayList, boxing each with Integer.valueOf. It later unboxes them with ((Integer) colorList.get(i)).intValue(). After filling this.gradientColors, it copies the array into a local called colors just to null-check it and hand it to setColors. applyCornerRadii does the same thing with the corner mode. It reads it into mode, stores it in this.cornerMode, tests mode, and then copies the field into yet another local, currentMode, for the nested comparisons against 1, 2, 3 and 4.

None of this changes what gets drawn. The cost is readability and compiler warnings. The raw list makes the element type implicit and needs casts. The redundant locals make a reader wonder whether the local and the field can ever differ. Within these blocks they cannot, because each local is assigned straight from or to the field with nothing in between.

My approach is to assign straight to the fields and read the fields back. this.strokeWidth gets the getDimensionPixelSize result and goes into setStroke. this.cornerMode gets the getInt result and drives the -1 check and the mode comparisons. The colour list becomes an ArrayList<Integer>, so autoboxing and auto-unboxing handle the conversions. The null and length check on gradientColors reads the field directly.

I considered a deeper restructuring, such as replacing the nested cornerMode ifs with a switch or pulling the colour gathering into a shared helper. I am deliberately not doing that here. The goal is a behaviour-preserving cleanup that is easy to verify, and reshaping the control flow would make it harder to check equivalence.

On edge cases, unboxing from ArrayList<Integer> could only throw if a null element were present. Every element comes from an int, so that cannot happen. The single-colour path still duplicates colorList.get(0) into a two-element array. The empty-list path still leaves gradientColors unset and skips setColors. The cornerMode default of -1 still skips the radii block. The selection rule for the layout is the colorSet flags, which stays untouched, as does the TOP_BOTTOM versus LEFT_RIGHT orientation choice.

GradientTextView has the same constructor pattern, so I will apply the same cleanup there. Its rule of keeping only non-zero colours stays exactly as it is. Any other gradient views in the project probably share this shape and deserve a look. A test should pin down the behaviour itself by inflating each view with known attributes. For stroke, it checks the stroke width. For colours, it uses one, two and three colours and checks the gradient colour array, including the single-colour case producing two equal stops. For corners, it checks the corner mode handling for -1 and for each of the modes 1 through 4. The results must match across the cleanup.